Composable helpers such as rememberSession take a project-local ComposeScope and then cast it down to ComposerImpl to use it. Callers must pass the concrete implementation. Composable code should work against the Compose runtime's public Composer interface, so any Composer can be passed in.

Right now rememberSession takes a ComposeScope, immediately casts it to ComposerImpl, and calls rememberedValue on that. The cast ties the helper to one implementation class. The same pattern appears in the lambda invokers, renderItem, and drawBackground, which all cast the scope argument to ComposerImpl. I want the parameter typed as androidx.compose.runtime.Composer, with the local variable also typed as Composer, so nothing depends on the concrete class.

This has to change in step across files. Callers such as ComposableLambdaImpl3 now cast obj to Composer before passing it in. Other helpers get the same signature change. In one call site I also rename shouldRun to shouldExecute and swap the argument order. Here only the types change, and the remember-once logic built on rememberedValue stays as it is. A test should check that the runner is created on the first composition and reused on recomposition, and that its callback reads the latest function1 through the state holder.